On the tasbih counter screen, counts can be lost. If I tap before today's saved counts have loaded, those taps are thrown away when the stored record arrives. If I leave the screen before it loads, the save that happens on leaving overwrites today's stored counts with only what I counted just now. Both cases should keep every tap and keep the earlier counts.

Right now onResume calls frGetTodayTasbihCount, which sets mTasbihRecord to a fresh placeholder for today's date and starts an async read. When the read returns, a non-null snapshot simply replaces mTasbihRecord, so any taps made in the meantime are dropped. onPause always calls frSaveTasbihCount(mTasbihRecord). If the read has not come back by then, it writes the near-empty placeholder over the stored day.

I'll add five field additions: when the record arrives, add each placeholder count (tasbihFatima, daroodSharif, kalmaTayyaba, astaghfar, other) to the stored one before swapping it in. I'll also track whether the read has returned, and reset that flag on each fetch. onPause skips saving until the read has returned. The callback then saves if the lifecycle is no longer at least RESUMED, because that means the pause already happened. A null snapshot still counts as read, so the placeholder gets saved. The test should seed daroodSharif at 5 and use pause/resume cycles. It taps twice before the read settles, idles, then taps once more and leaves. It should assert that exactly 8 is stored.